The Javadoc on the test helper `publisher` says its subscriber "has requested none yet". That is misleading, because the helper takes a subscriber supplied by the caller and may run a producer. Anyone reading the tests needs the comment to match what the helper actually does.

The helper builds an Rx2PublisherCoroutine with the given TestSubscriber, Dispatchers.getUnconfined() and a capacity of 8, and it also takes a producer function. The existing comment says the subscriber has requested nothing yet. The helper does not control that, since the caller passes in the subscriber with whatever demand it already has. The comment also says nothing about the producer. I infer from the wording "if there is one" that callers may pass null when they want no producer run. I should confirm that against the rest of the helper body and its call sites before relying on it.

This is a comment-only fix, so no behaviour changes. I will keep the "room for 8 elements" part, because the constructor argument of 8 confirms it. I will replace the claim about demand with a description of what the helper does: it subscribes the given subscriber and runs the producer if one is supplied. No tests or other code need to change.